The test harness's settle() sometimes returns before a background AsyncTask has finished, so the assertions that follow can see stale screens or stale server state. The cause is a task caught while it is being handed from the pool to a worker thread. The new discard-then-re-edit steps in the exception and address-book tests hit this window. settle() should wait until every background task started by the app has actually completed, so those tests pass reliably.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts the pool as idle when getActiveCount() is zero and the queue is empty, and it also requires the main looper to be idle. That holds three times in a row, within a 20-second cap. The pool's bookkeeping has a gap, though. A task that has just been taken off the queue but is not yet counted as active shows up as neither queued nor active. settle() can then call the app quiet while work is still pending. The new test steps edit a field, discard through the popup, and then edit again. They probably start tasks back to back and make this race more likely.

My plan is to stop asking the pool and keep my own count. In a @Before on the harness I pass an executor to ShadowPausedAsyncTask.overrideExecutor. It increments a static AtomicInteger when a task is submitted, then hands the task to AsyncTask.SERIAL_EXECUTOR. The decrement goes in a finally block after task.run(), so a task that throws still lowers the count. Because the increment happens in the caller's thread before hand-off, there is no window where a started task goes uncounted. The idle check becomes TASKS.get() == 0 plus an idle main looper. The three-quiet-rounds rule and the deadline stay as they are.

Sending tasks through SERIAL_EXECUTOR makes them run one at a time, which I think is fine for these tests. The counter is static, so if a test times out with tasks still running, the leftover count could carry into the next test. That is worth keeping in mind. The tests that check this are the discard cases: the server data and the book description must stay unchanged after a discard, and the later real edit must then land.